The view binding classes in the ui.binding2 package, BubbleItemBinding2 among them, can hold a root view and its children and return the root, but callers have no standard way to build a binding from a view that is already inflated. Each call site has to look up every child by hand. We want each binding to be created straight from a root view. All of its required child views should be resolved. If one is missing, it should fail fast with a clear error that names the missing resource ID, instead of crashing later on a null.

Today BubbleItemBinding2 has fields and a getRoot() that returns rootView, and a constructor that takes a ConstraintLayout plus the child views. Nothing in the class looks those children up, so whoever builds it has to do the lookups and null checks. The sibling bindings (ChatMessageItemBinding, ChatRoomMessageBinding, AvatarListItemBinding) have the same gap. I'm adding a public static bind(View) to each, in the shape generated ViewBinding classes use, so they all behave the same.

For this class the lookups are, in order: bubble_avatar, bubble_frame, badge_image and decor_image as HelloImageView; bubble_layout as BubbleRelativeLayout; then name_text, level_text, content_text, time_text and status_text as TextView. The argument order of the constructor call has to match the existing constructor exactly, so I'll check it against the fields. I'll use a labelled block: each lookup sets id first, and a null breaks out of the block. After the block, the resource name is read with getResourceName(id) and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This is how the generated classes do it. Writing a separate throw for each view would repeat ten near-identical branches. Using ViewFinder.findChildViewById keeps the lookup in one place, though I should confirm it searches descendants and returns the generic type the callers expect. The class also needs imports for R from cn.zennolia.uu and for ViewFinder.

Edge cases. The root is cast to ConstraintLayout without a check, so a wrong layout gives a ClassCastException rather than the NPE. The error names the first missing ID in lookup order. A test should bind an inflated bubble item layout and assert each field is the matching child. Another test should remove one child, such as status_text, and assert the NPE message contains its resource name.